The message base class names things in a misleading way. Its method called `toByteArray` returns a `ByteString`, and the method that returns a raw `byte[]` is called `toByteArrayDirect`. Its type parameters and interface also use unclear names that don't match the rest of the message code. Callers should get `toByteString()` for the wrapped bytes and `toByteArray()` for the raw array, matching the usual protobuf-lite API. The class should present itself as a `MessageLite` with a builder bound consistent with the per-message builders elsewhere.

Right now `AbstractMessageLite` is bounded on `MessageBuilder` and implements an interface named `Util`. It exposes two serializers that follow the same exact-size rule. Each casts `this` to `ProtoMessage`, sizes a buffer with `computeSize()`, writes through an `ArrayEncoder` and checks `spaceLeft()` afterwards. One wraps the result as a `ByteString` but is named `toByteArray`. The other returns the array and is named `toByteArrayDirect`. Both also read a logger from `CodedOutputStream.LOGGER`, although the encoder actually used is `ArrayEncoder`.

I'm renaming the wrapped variant to `toByteString` and the raw one to `toByteArray`, and fixing the doc comment that cross-references them. I'm switching the declared interface to `MessageLite`, which the concrete messages already implement. The builder bound moves to a base builder type, because each message now has its own builder, such as `ConfigMessage3Builder` and `DeviceListBuilder`, instead of sharing unrelated classes. `MessageBuilder.getDefaultInstanceForType` still returns `Util` and has to return `MessageLite` so that side lines up. The logger should come from `ArrayEncoder.LOGGER`. I still need to confirm that field exists there.

The risky part is that `toByteArray` changes meaning. A caller assigning the result to `ByteString` will fail to compile, which is good. A caller handing it to something that accepts `Object`, or to an overloaded method, could silently change behaviour, so every old call site needs to be audited. I also need to find all the old `toByteArrayDirect` callers.

Tests should pin down three things: `toByteString().size()` and `toByteArray().length` both equal `computeSize()`, the two produce identical bytes, and an empty message still yields `ByteString.EMPTY` and a zero-length array.